In the iOS-style dialog, the longest button is not always found correctly. Each button is compared against the first button's text length instead of the longest seen so far, so a shorter later button can win. Also, an empty message should hide the message view based on the text actually shown, not the config value.

Right now findLongestButtonId sets length from the first button. After that it only updates id when buttonSecond or buttonThird is longer, and never updates length. So every later comparison is still against the first button's length. If the second button is longer and the third is longer than the first but shorter than the second, the third still wins. The fix is to update length whenever id changes, which turns the checks into a proper running maximum. The fourth button is the last check, so its branch only needs the id. The comment should describe the running maximum instead. The result 0 still means no alignment target.

For the message, the invisibility check reads config.message.length(). I want it to follow what messageView actually shows, so I check messageView.getText().length(). The fixed height stays either way. A test should cover buttons with lengths like 2, 6 and 4 and expect the second button's id. It should also check that a message view with empty text ends up INVISIBLE.